The credit card payment confirm screen no longer matches the reorganised codebase. It still points at the confirm view interface in its old injection package, and at an accessibility helper that has since been reworked. The presenter already uses the interface's new home in the credit card payment UI package. The screen should build again and keep setting the authorize button's spoken description as it does today.

Right now the fragment imports CreditCardPaymentConfirmView from app.injection.payment. The interface now lives under the creditcardpayment confirm UI package, and the confirm presenter is already switching to that location, so the fragment has to follow or the two will disagree about the type. The authorize button's description is set through AccessibilityExtensionsKt.setTextDescription, which takes the button, its current text and a flag. The reworked accessibility helper offers a description setter that takes only the view and the flag, so the text argument goes away. I use that setter rather than keeping a local wrapper around the old call, so this screen matches the rest of the accessibility code.

The existing comment says the description is taken from the button's current text once and does not follow later text changes. I keep the comment, but I still need to check that the new setter reads the view's text at call time and does not track later changes, or the comment becomes wrong. A test should check that after setup the authorize button's description equals its text at that moment, and that a later text change leaves the description as it was.